The query code is full of redundant casts, in places where the expression already has the target type. Examples are casting `table` to `PKTempTable` before taking `::close` in HugeInUtil, casting property-collection lookups to `IDataEntityProperty`, and casting `parseIds` results to `Object[]`. These casts add noise and trigger compiler/IDE warnings. HugeInUtil also keeps an import that exists only for the cast. The casts should go, with behaviour unchanged.

In HugeInUtil, two places build an auto-release from `((PKTempTable) table)::close`, and the import of `kd.bos.db.pktemptable.PKTempTable` is there only for those casts. If `table` is already statically that type, which is probably the case given how it is used, the cast does nothing, and `table::close` gives the same method reference. The `else` branches use the fully qualified `kd.bos.db.temptable.pk.PKTempTable`, so once the import is gone the short name no longer clashes with anything and the file stays unambiguous. I still need to check that nothing else in HugeInUtil refers to the short `PKTempTable` name before I drop the import.

The same clean-up applies in the other query classes. In EntityItem and EntityItemLazyLoader I drop `IDataEntityProperty` casts on `getProperties().get(...)`. In QContext I drop the `EntityItem` cast on the map lookup. In QMatches I drop the `String` cast in the config observer. In CrossDBORQuery I drop the `Object[]` casts on `parseIds`. Each of these relies on the declared return types already matching, and the compiler will reject any that don't. No tests are needed beyond a clean compile and the existing query tests, which should confirm that the temp-table paths still release correctly.